ContentTypeHelper still reaches detail screens through entry points that the destination activities no longer offer under those names. The learning-material detail screen and the Obsaren request screen are affected. Opening content from the helper should reach the same screens with the same arguments, so that navigation from the library and request flows keeps working.

Today ContentTypeHelper sends obvi-lin content types, meaning those in ContentTypeGroups.obviLinTypes(), to ObviLinDetailActivity.launch with activity, id, contentType and sectionId. It also has openObsaren, which calls ObsarenActivity.start with the content type, content id, audit id, request id, experience id and status. The related library fragment now calls ObviLinDetailActivity.newInstance. Detail-screen entry points are probably being renamed across the project, so these two call sites are likely stale. The simplest fix is to change only the callee names and leave the argument lists and branching as they are, rather than add wrappers or new routing.

The ObviLin case is the same newInstance rename used elsewhere. For Obsaren, I switch to startFromEcerLibrary. I still need to confirm that its parameter order matches the existing arguments, because a swapped Int would compile silently. A test should check that an obvi-lin type and openObsaren each reach their activity with the extras unchanged.